When a reply and the start of the next message arrive together, the reader treats the next message's begin-of-content mark as out-of-band data inside the current reply, so it mangles or drops replies. Each reply should end at its own end mark. Reads also must not hang or fail when the timeout runs out.

Right now, once `getData` finds `Const.EOC` in `curStr`, it copies everything before it into `ret` and deletes through the mark from `dataWaiting`. The trouble is that it then searches for `Const.BOC` in `curStr`, which is the whole buffered text and can extend past the end mark. If the next message is already buffered, its begin mark is found, and `bocPos` refers to a position that may lie past the end of `ret`. The out-of-band branch then slices `ret` with that position. The fix is to look for the begin mark only inside `ret`, the text that actually belongs to this reply. Searching `dataWaiting` instead would not help, because it now holds only what follows the end mark.

The wait in the else branch has a separate problem. The remaining time, `timeOut` minus elapsed time, can reach zero or go negative. `wait(0)` blocks with no timeout, and a negative value makes `wait` throw, so I clamp the value to at least 1 millisecond. The loop's own elapsed-time check then ends the read. A test should write "first", an end mark, "band", a begin mark, "second" and an end mark in a single burst. It should assert that two `getData` calls return "first" and then "second".